The order list adapter misbehaves in three ways. Sorting the list has no visible effect, because it sorts storage that holds none of the shown orders. The filter reads the full order list on a background thread while clearing or adding orders can change that list on the UI thread at the same time, which risks crashes or inconsistent results. The loading task's progress dialog is only hidden, never dismissed, so it lingers after the task finishes. All three should be fixed so sorting, filtering and loading behave reliably.

Today `sort(Comparator)` just delegates to `ArrayAdapter.sort`. But this adapter keeps its own `orders` and `visibleOrders` lists, and what the user sees comes from `visibleOrders`. The superclass's storage holds none of the orders, so sorting it changes nothing on screen. I'll sort `visibleOrders` directly with `Collections.sort` and call `notifyDataSetChanged()`. That means adding the `java.util.Collections` import. I won't try to push data into the superclass storage, because the rest of the adapter plainly works off its own lists. One thing to keep in mind: the sort only lasts until the filter rebuilds `visibleOrders`, which is probably acceptable.

The filter's `performFiltering` runs on a worker thread and iterates `orders`. Meanwhile `clear()` and `addOrder()` mutate that same list on the UI thread, with no coordination between them. That can throw a concurrent-modification error or produce a torn read. I'll wrap the mutations in `synchronized (orders)`. In `performFiltering` I'll take a snapshot copy under the same lock, held in a local that shadows the field, so the rest of the filtering body reads the copy unchanged. Holding the lock for the whole filtering pass would also work, but it would block the UI thread during `addOrder`, so copying is better. Other places that touch `orders`, such as `publishResults` or other writers, still need a look to confirm they don't mutate it unguarded.

In the task's `onPostExecute`, `progressDialog.hide()` leaves the dialog attached to the window. I'll switch it to `dismiss()`, which still runs on every path there. A test should check that `sort` reorders what `getItem` returns. It should also check that adding orders while filtering does not throw, and that the dialog is no longer showing once the task completes.